ImageUploadTask still imports ErrorLogger, StreamUtils and ServiceUrls from their old package locations, and it calls the stream-reading helper by its old name. Those helpers now live in app-level packages. The upload task has to compile against them again and keep returning the server's JSON reply on a 200 response.

The task opens a multipart connection. When the response code is 200, it reads the input stream into text with StreamUtils.readStream, parses that text with JsonParser, and returns the resulting JsonObject. Any other status leaves the result null. The imports still point at logging.ErrorLogger, streams.StreamUtils and urls.ServiceUrls. Other code in the project already uses app.logging.ErrorLogger, app.io.StreamUtils and the readText method; FileReadCallable, for example, calls StreamUtils.readText(input).toString(). This class has to follow the same moves.

I am changing only the import paths and the one call site, so the upload logic stays as it is. ServiceUrls goes to app.services. I should confirm that this package really exists and that the class keeps the same members. io.MultipartRequest and resources.StringTable stay where they are. readText seems to return something whose toString gives the body text, the same as readStream did, but I should check that. A test should pin down two things: a 200 reply with a JSON body comes back as the parsed object, and a non-200 status returns null.